The lens service client code still works with unclear internal types and misleading method names instead of gRPC's own API. Status codes from service config come back as an opaque enum, method descriptors use a private descriptor class with an unreadable call-type enum, argument checks go through an unclear helper, and the abstract call methods have names like onConfigUpdate and logPayload that hide their real roles. I want this code to use gRPC's standard Status.Code and MethodDescriptor types and gRPC's call lifecycle names throughout, so interceptors and retry policy code can share these types and the code can be read and maintained.

Today parseStatusCodes returns a Set of k4_2, builds its EnumSet from k4_2.class, and turns string entries into codes with k4_2.valueOf. Its argument checks, one for fractional numbers such as 2.5 and one for a code whose number does not match the input, both go through c1_2.x, a name that says nothing about what it does. The abstract call methods are named onConfigUpdate, logPayload, onShutdown, onLogLevel and logError, yet their signatures (a listener plus Metadata, a message Object, no arguments, an int, a message plus Throwable) are the shape of a gRPC client call's start, sendMessage, halfClose, request and cancel. The two lazily built descriptors for GetGroup and GetGroupLens are typed as RpcMethodDescriptor, and their call type is b5_2.UNARY.

The root issue is that none of these names say what the code means. The call interceptors already receive the method descriptor and call options, and the retry policy provider holds the method, so as long as this class speaks a private vocabulary every neighbour has to translate. Moving all of them onto io.grpc's MethodDescriptor, MethodDescriptor.MethodType, Status.Code and CallOptions at once removes that translation layer instead of moving it.

I could keep the old types and add wrapper accessors or aliases, but that leaves two names for each concept and every new caller would have to pick one. Renaming the abstract methods to the gRPC lifecycle names is a direct switch, with no deprecated aliases, because the old names are plain wrong. onLogLevel taking an int is really a message-demand request, and logError is really a cancellation. For the argument checks I'll call MediaUtils.checkArgument, which keeps the same condition, message template and argument as before, so the behaviour on bad input should not change. The descriptor builder gets created directly rather than through RpcMethodDescriptor.newBuilder, so MethodDescriptorBuilder needs a constructor that can be reached from here. I still have to confirm that.

The edge cases of parseStatusCodes must survive the type change. An absent key still returns null. A Double that is not whole is still rejected. A number that maps to a code with a different value still fails the "not valid" check. A string that is not a constant name still raises IllegalArgumentException inside the try. RpcStatus.fromCodeValue(value).code has to hand back a Status.Code now, and I need to check that before this compiles. Duplicates still collapse because the result is an EnumSet wrapped as unmodifiable.

Other code moves with this. Every subclass of ServiceConfigUtil must rename its overrides, and every caller of the old method names must follow. RetryPolicyProvider takes a MethodDescriptor and uses the same checkArgument helper. CallLoggingInterceptor reads getType, getServiceName and getFullMethodName instead of raw fields. Its switch table is still indexed by the ordinal of the call type, so I need to verify that the table's order matches MethodDescriptor.MethodType, or the logged type names will shift silently.

Tests should pin down parseStatusCodes for a numeric code, a constant name, a duplicate, a fractional value, an out-of-range number and a missing key. For the descriptors, a test should check that getGroupMethod and getGroupLensMethod return the same instance on repeated calls, report UNARY, carry the full names built from "com.belrorix.camerakit.v3.Lenses" with "GetGroup" and "GetGroupLens", and are marked idempotent. A small test of the logging interceptor's generated call name would catch an ordinal mismatch.